The data set keeps a list and a companion set, and the two drift apart when the list holds equal elements more than once. Removing one copy, whether by element or by position, drops the element from the set even though other copies are still in the list, so membership checks report it missing. Updating with three or more equal items in one array also goes wrong: the third item lands back on the first match instead of the next one after the second. Both removal paths should keep the set accurate, and updates should walk through duplicate positions in order.

The removal paths keep mInternalList and mInternalSet in step by removing the element from both. In the removal-by-element loop, the comment already says only the first occurrence leaves the list, yet mInternalSet.remove(element) runs unconditionally. The removal-by-position loop does the same with deletedElement right after mInternalList.remove(position). With duplicates in the list, the set loses an element the list still holds. In the element loop, the list is not changed while positions are being collected, so I can compare mInternalList.lastIndexOf(element) with position. The two match only when that position holds the last copy, and position is the first one, so they match only when it is the only copy. In the position loop, the list entry is already gone, so checking whether mInternalList still contains deletedElement is the simpler test. I keep these two checks separate rather than adding a shared helper, because the list is in a different state at each point.

For updates, the existing code moves past a duplicate only when positionOfexistingElement equals stoppedPositionIndex. The first-match lookup always returns the first equal entry. After the second equal item stops at 6, a third equal item gets 2 again. That is not equal to 6, so no skip happens and it overwrites 2. I base the skip on what was last touched instead. If the entry at stoppedPositionIndex equals the current element, I search the sublist after stoppedPositionIndex. This works for any number of copies. I guard with stoppedPositionIndex >= 0 because it is probably negative before the first update. I use Objects.equals so a null entry or element does not throw. The bound check against mInternalList.size() stays in place.

Tests should cover several cases. Remove one of two equal elements by element and by position, and check the set still contains the element. Remove both copies, and check it is gone. Update with three equal items against a list holding three copies, and check each item lands on a distinct position in order.